After one split finishes on the split screen, the pages picked for it stay picked. A second split then sweeps in the old picks along with the new ones. A new split should take only the pages chosen after the previous split, so users do not get pages they never meant to include.

When a split completes, SplitPdfActivity hides the results fragment and hands the written files to SplitPdfSelectionCallback. Nothing resets the shared page selection held in PageRepository.Selection, so the page list reappears with the earlier picks still set. The next addPickedPages then gathers both the old and the new pages. SplitPreviewFragment already drops its picks when it shows again, and the activity should match that. At the point where the results fragment is hidden, I'll clear the selection and call notifyDataSetChanged on pageAdapter so the checked state on the rows redraws. I won't try to clear per-entry state or rebuild the adapter, because the selection is the only thing carried over.

The test opens a three-page PDF, picks page 0, runs startSplit and waits for splitDone. It then picks page 2, calls addPickedPages, and asserts that the first entry's pages equal exactly [2]. Index 0 must not leak into that entry.